Building the NPM global bin path in BackgroundTask routes a plain string join through HttpMethods.concat. That is an HTTP-methods helper, and it reads as if string building had something to do with HTTP. Use ordinary string concatenation instead, with the resulting PATH unchanged.

Right now the terminal setup branch sets NODE_PATH with plain `base + "npm-global/lib/node_modules"`. Three lines later it builds `npmGlobalBin` through `HttpMethods.concat(base, "npm-global/bin")` and appends it to `term.environment.path` after a colon. The two joins are written in different ways for no clear reason. That HttpMethods call is the only reason this file imports `common.HttpMethods`. Switching to `base + "npm-global/bin"` matches the NODE_PATH line and lets me drop the import. I'm assuming `concat` just joins its arguments; I'll check that it doesn't treat null specially, because with `+` a null `base` would produce "null…" in the value.

The same cleanup is happening in ScriptResultCallback and WebAppInterface. Any remaining callers of the helper still need a look before it can go away entirely. A test should set a known PATH and base and check the exact appended value: existing entries first, then ":" and the global bin directory. It should also check NODE_PATH.